The item chooser screen looks up its default customer, type label and default category through old helper names: getCustomer, getTranTypeLabel and getDefaultCategoryId keyed by a company-id string. The session and utility APIs now use other names and signatures, so this screen no longer matches them. It should use the current calls and keep showing the same customer, transaction type label and default category as before.

ItemChooserState reads the customer row in two places, refreshDefaultCustomer and onViewCreated, through this.session.getCustomer(customerId). It reads the entity id from that cursor. It sets the type button from AppUtils.getTranTypeLabel, and when categoryId is 0L it fetches the default category through session.getDefaultCategoryId. That last call takes the company id as a string, built as dataStore.getId() + "". The session and AppUtils now expose getCustomerDetails, getTransactionTypeLabel and getUncategorizedCategoryId. The last one takes an extra leading argument plus a Long company id. ItemChoiceDialog is also being moved to the names scanTypes, scanType, refreshTypeLabel and typePrefKey, so this screen and its dialog need to agree.

I swap each call for its current counterpart and leave the cursor handling alone. For the category I pass null as the first argument and Long.valueOf(companyId), keeping the existing string so the comment about the string id still holds. Passing dataStore.getId() directly would be tidier, but the smaller edit is enough for now. I still need to check what that null parameter means in getUncategorizedCategoryId and confirm that null selects the company-wide uncategorized category. I also need to confirm that getCustomerDetails returns a cursor with the "entityid" column. A test should check that a zero categoryId resolves to the same category as before, and that both customer paths still fill in the entity id.